On both the one-to-one chat screen and the send-to-many screen, a message that arrives while the screen is open is added to the list behind the message adapter from the background polling thread rather than the main thread. That list backs what the ListView shows, so changing it off the main thread can leave the adapter out of step with its data, and the result depends on timing. Incoming messages should land in the list only on the main thread. Tests should prove this, including that the list does not change before the main thread runs.

Today the polling thread in ChatViewActivity (NewComingMessageThread) and the matching loop in ChatViewQunfaActivity both wake once a second. Each calls loadChatsByUser and, if rows come back, calls updateChatUser to mark them read. It then appends the rows to messages on that same background thread and sends message 1 to the handler so the refresh happens on the main thread. The refresh is on the right thread, but the data change is not. The adapter can see the list grow while no notify has happened yet, which is the usual cause of ListView inconsistency errors.

My fix wraps the append loop in runOnUiThread, with messagesList made final. The database work and the handler message stay on the poller. Both are queued to the main looper, so I expect the append to run before the handler's refresh. The comments in both classes should say this.

A test needs to show that the background thread no longer touches the list. I'll add readByThePoller to ChatSteps. It waits, for up to 15 seconds, until the chat table has the text with isNew=0 and the Robolectric main looper is not idle, then returns without running that looper. At that moment bubbles must still equal the old count, 1. Only after Host.until lets the main thread run should it reach 2. The qunfa test then gets an incoming message, so the later counts move from 3 to 4 and the sent bubble moves to index 3.